The click handlers in the form page binding have names that do not match what they do. Classes and fields such as CollapseAction, SignAction, ScanAction and PrintAction forward clicks to an EditorCallbacks view model, so anyone reading the binding has to open each class to learn what a tap actually triggers. I want each handler class, field and local to be named after the editor action it performs. Clicking any view must behave exactly as it does now. This matters because the names are misleading when someone tries to trace a click or wire up a new one.

Today FormPageBindingImpl keeps eleven small nested Function0 implementations, one per clickable view. Each holds a public EditorCallbacks viewModel and, when invoked, calls one method on it and returns null. In the rebind method, when the dirty flag is set and FormModel is non-null, every action is created lazily once, cached in a public field, and given the current FormModel. It is then passed to ButtonBindingAdapterKt.setOnClickAction for its view. When FormModel is null, every local stays null and null goes to all eleven views, as the comment says.

The problem is naming only. Ten of the eleven classes carry form-flavoured names like Collapse, Select, Expand, Header, Return, Print, Submit, Scan, Save and Sign. The callbacks they forward to belong to an editor interface. ResetAction is the one name that already fits, so I leave it alone. The rest become RotateAction, CancelAction, ConfirmAction, RedoAction, UndoAction, PreviewAction, ZoomAction, FlipAction, FilterAction and CropAction. I choose each new name to match the EditorCallbacks method that the class's invoke body calls. I still need to read each body while renaming to confirm the pairing, because a wrong pairing would leave a name as misleading as before.

The risky part is keeping every view bound to the same object it has now. The mapping I keep is this. subtitleText goes from Select to Cancel, helpText from Collapse to Rotate, clearButton from Header to Redo, and infoIcon from Sign to Crop. iconView goes from Scan to Flip, bottomLayout from Return to Undo, leftLayout from Submit to Zoom, rightLayout from Save to Filter, footerText from Print to Preview, and statusText from Expand to Confirm. panelLayout keeps Reset. Fields, locals, the lazy-create blocks and the class declarations all have to move together. One leftover old name would either fail to compile or, worse, bind a view to the wrong cached instance. The field qualifiers stay as they are, some written as FormPageBindingImpl.X and some not. The invoke bodies, the dirty-flag checks and the null handling stay exactly as they are.

I rename rather than fold the ten near-identical classes into one parameterised handler, although the repeated pattern suggests that. A single class keyed by an enum or a lambda would change how the instances are built and cached across rebinds. It would also change the generated-binding shape that the rest of the binding expects. A rename keeps the runtime behaviour provably identical.

Because the fields and nested classes are public, something outside this file could reference names like collapseAction or FormPageBindingImpl.ExpandAction. I expect nothing does, but I still need to search the project for those names before calling the rename complete. Anything in layouts or adapters that relies on the view IDs is unaffected, since the view fields keep their names.

A test should pin behaviour, not names. It should build the binding with a mock EditorCallbacks, rebind, perform a click on each of the eleven views, and assert that the expected callback method fires exactly once. With a null model, it should assert that every view receives a null click action. It should also rebind with a second model and check that the same cached action instances are reused, with their viewModel updated to the new model.